The recommended-music section of the sleep pages registers for player state but never gets updates in this app. The player service used to be bound when the app started. This app's startup does not bind it, so the page shows stale play/pause status. The page needs to reach the player itself so that the item status and the current track reflect real playback.

Today RecommendMusicView builds its MusicHandler and adds it as a state listener on MusicPlayerManager, then registers it as a switch listener on MusicGlobalConfig. Nothing on the page connects the manager to the player service. In the other app, the service was bound at application start. That hook is not part of this app's startup, so the listener is probably never fed. The fix is to have the page call bindPlayerService on MusicPlayerManager right after adding the listener. I'm not putting it in a custom Application class, because this app's start is not mine to restructure. The page is where playback is actually needed. Before relying on repeated calls, I still need to check that bindPlayerService is idempotent, since several pages may bind. RecommendStoryView needs the same call.

The status callback also reads modal.getPlaying(). Here the accessor is isPlaying(), so both uses switch: the current music's status and the list item's status, inside the existing guard `index < adapter.getItemCount() && index > -1`. A Robolectric test should host the sleep room pages with a running MusicPlayerService. It should play a track and assert that the item status turns PLAYING, and that MusicGlobalConfig's current music follows it.